Object constructors pass their class id as a bare literal cast to short. For example, the hollow rectangle passes 33, and draw, event, logic and number classes do the same. These magic numbers are hard to read and easy to get wrong. Each class should name its id from one shared, central definition.

Right now DrawHollowRect calls super with (short) 33. Its Javadoc also says it is class id 33. Sibling classes do the same with their own literals: 32 for ovals, 21 for circles, 22 for images, 42 for alpha logic, and 120 to 206 and 302 to 305 for events and calculations. The only link between a class and its id is a number copied by hand. Nothing ties it to the table format or to whatever code maps ids back to classes. A typo or a clash would go unnoticed.

I'll put named constants in a nested ClassId holder inside BaseConstants. Each constructor will reference its constant, e.g. ClassId.DRAW_HOLLOW_RECT. This follows the pattern LogicAlpha already uses with BaseConstants.ObjBaseParams. The values must stay exactly as they are, so DRAW_HOLLOW_RECT has to be 33 and typed as short so the super call still compiles. Other places that compare ids to literals probably need a look too. A test should check that each constant equals the old literal.